The skin colour keys object does not cover everything that UI code needs. Accent, primary text, plan tag, theme, and a fixed white that never follows the skin have no keys. Callers also expect uppercase aliases and function-style accessors that do not exist, so the feature screens fail to compile. These keys and accessors should be available without changing how existing keys behave.

KBColor holds plain string keys such as primary, subtitle, border, cardBg, title, underline, tip, background, goldenYellow, yellow, gradient1 and warn. KBSkinUtil resolves these keys into colours. UI code is being updated to call getColorValue everywhere, and some screens refer to colours that have no key yet. Those are an accent colour, primary text, a plan tag colour, a theme colour, and a white that must stay fixed across skins. I will add string keys for these in the same snake_case style as the existing ones. Those values probably need matching entries in each skin's resources, and I still need to check that.

Other call sites use function-style names: primary(), cardBackground(), divider(), tabTextNormal(), and the require* family. Some also use uppercase WARN and CARDBG. I will add these as thin aliases that return the existing keys rather than defining new values. That way no key string changes meaning. For example, divider() returns underline, and both tab accessors return subtitle and primary. A test should check that each alias equals its underlying key.